The `Screens` test helper object exposes a public `settle()` function, which runs the main looper with the clock moving for 50 ms. It is used only by `RecyclerView.row`. Fold it into that one caller, so tests scroll to list rows through `row` and no longer lean on a separate settling step.

Right now `settle()` idles the main looper for 50 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`. Its doc says this lets frames such as layout and scrolling, along with short delays, run. `RecyclerView.row(i)` calls `scrollToPosition(i)`. It then calls `settle()` inside `waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null. As a public helper, `settle()` invites tests to sprinkle arbitrary clock advances around instead of waiting on a real condition. I want to inline the idle call into `row` and delete `settle()`, rather than keep it and just mark it private.

The clock still moves on each poll. That keeps layout running after the scroll. I'll move that note into `row`'s KDoc so the reason isn't lost. The 50 ms step and the null check on the view holder stay exactly as they are.

Before deleting `settle()`, I still need to search the tests for other callers. Any I find should switch to `row` or to their own `waitUntil` condition. Existing tests that use `row` should keep passing unchanged.